Contract details currently move between screens only through Java serialization, while the other data objects handed between screens (locations, small string results) go through Android's Parcel mechanism. That leaves contracts as the odd one out: they cannot be put into a Bundle or Intent as a Parcelable alongside the others. I want a contract to travel as a Parcelable too, arriving with every field intact. The nullable numeric fields must come back null when they were null, not turned into 0. Code that still passes contracts the serialized way must keep working.

Today ContractBean implements only Serializable, and its class comment says it travels by Java serialization, not Parcel. The comment also notes that the boxed Long and Integer fields (createTime, updateTime, sealType, signNumber, userType, checkStatus) can be null, while primitives such as finishTime, validFrom, validTo, isPartA, signType and signDeadTime default to 0. It has no explicit constructor, so callers rely on the implicit no-arg one. Once I add a Parcel constructor, that implicit one disappears, so I must declare an empty public constructor or every existing `new ContractBean()` breaks.

I add Parcelable next to Serializable and do not swap one for the other. Dropping Serializable would break any screen that still reads the contract with getSerializableExtra. Keeping both lets callers move over one at a time. The hand-written writeToParcel, Parcel constructor and CREATOR follow the same shape as the neighbouring beans, so the package stays consistent.

The main risk is order and type. Parcel is positional, so the read sequence in the constructor must mirror writeToParcel field for field. Strings go through writeString and readString, which carry null. The boxed fields must use writeValue and readValue with the matching class loader. readLong or readInt there would fail on null on the write side, and would erase the null/0 distinction the class comment calls out. Primitives use writeLong/readLong and writeInt/readInt directly. I also need to check that every field declared in the part of the class I am not touching appears in both methods. A field missed in both would silently come back as its default.

Implementing both interfaces has a knock-on effect. Intent.putExtra has overloads for both Parcelable and Serializable, so a bare ContractBean argument will probably now be ambiguous at compile time. Existing putExtra call sites need a look, and each needs a cast to whichever path it means to use. Readers should use the matching getter. The class comment still says "not Parcel" and probably deserves revisiting.

A test should write a ContractBean to a Parcel, reset the data position, and rebuild it through CREATOR. It should run once with every boxed field null and once with all of them set. Strings, longs and ints should all carry distinct non-default values, so any ordering slip shows up as a mismatch and not as a coincidental match. The test should also check that newArray returns an array of the requested size.